In the Firebase messaging service, both notification builders (the big-picture one and the big-text one) declare a local msgbody, copy desc into it, and then overwrite it on the next line with the Html.fromHtml plain-text result. The throwaway first assignment makes the code harder to read. The value should be computed once, with notification behaviour unchanged.

Right now showBigPictureNotification sets msgbody to desc and then reassigns it to Html.fromHtml(msgbody).toString(). The big-text path further down does the same. The first value is never read before it is replaced, so it is just noise. I'll declare msgbody once, directly from Html.fromHtml(desc).toString(). The comment about reducing the description to plain text for the ticker, summary and body stays above it. The value passed to setSummaryText and bigText is the same text as before, so nothing a user sees should change.

One edge case: if desc is null, Html.fromHtml was already being handed null before this cleanup, so that behaviour carries over as it was. Both methods sit inside try blocks, which I am leaving alone. The same declare-then-overwrite pattern shows up in the hashtag upload code, where a JSONObject is set to null and then assigned, so I'm collapsing that one as well. There's no new behaviour for a test to pin down beyond checking that the notifications still show the stripped description text.